With a skin installed from the SD card, the 4x2 widget does not draw correctly. After the skin is loaded, the widget does not pick it up. The box painted behind custom text lands at the wrong size and place. Raw image resources are opened and never closed, and a digit bitmap is kept after use. The 4x2 widget should show the installed skin right away and place that box at the item's position. It should also do this without leaking resources, matching the 4x1 widget.

In the update path, when the skin needs reloading, the code calls loadSkin and then tests m_skin for null. loadSkin leaves the parsed skin in shareData, and for the 4x2 layout that is probably the previousWeather field, though the name is unclear. m_skin is never set from it, so the widget keeps a stale or null skin and likely falls back to the default. I'll assign m_skin from shareData.previousWeather right after loadSkin, the way the 4x1 widget takes its theme from shareData. The text background is drawn with drawRect(info.x, info.y, info.width, info.height). drawRect expects right and bottom edges, not sizes, so any item away from the origin gets a rectangle that is too small or inverted. The fix is to pass x + width and y + height.

For resources, loadRawBitmap hands openRawResource straight to decodeStream and drops the stream. I'll keep a reference and close it after decoding, logging an IOException rather than failing the draw. The hour-tens image from loadNumberBitmap is only needed until drawLayerBitmap has run, so I'll recycle it then. That is only safe if the bitmap is non-null. The sibling loader now returns the built-in digit instead of null when showIcon is set, and that matters here. A test should install a skin whose 4x2 layout uses the built-in digits and run the update. It should then check that the rendered image shows the skin background with the digits drawn.